Alarm dialogs in the base activity and base fragment look up on-duty status with a hard-coded "isOnduty" key. Other places in the app probably refer to the same flag through a shared constant. The dialogs should read the same key as the rest of the app, so on-duty users always get the looping alarm or vibration and off-duty users get the notify sound.

In IFCYActivity, both alarm paths call MMKV.defaultMMKV().decodeBool("isOnduty", false) to decide between on-duty handling and the notify sound. On-duty handling means vibrate with a repeating pattern or the forced alarm sound. IFCYFragment repeats the same literal twice. If the code that writes the status uses a different key than this literal, the read falls back to false. On-duty users then only hear the notify sound. Even if the spellings match today, four scattered copies are easy to let drift apart.

I want every read to use APPConstant.ONDUTY_STATUS. I will check that the writer of this status uses the same constant and not a different literal, because if the constant's value differs from "isOnduty", values already stored under the old key stop being read. The fragment needs a new import of APPConstant. The activity probably imports it already, but I need to confirm that. A test should store true under the constant and assert the on-duty branch runs, then store nothing and assert the off-duty default of false.